The attempt-again action on a test's bottom sheet can only be used from the unattempted-tests screen. Its click listener is tied to that one fragment and reads the fragment's premium flag, user cache and analytics object. Other test screens that show the same sheet cannot reuse it. We want the attempt-again listener to work from any fragment that hosts the test sheet. Premium users should still go through the one-time-attempt check with the same token, parameters and analytics event, and other users should still go to payment. This avoids duplicating the listener for each screen.

Right now AttemptAgainClickListener holds an UnAttemptedTestFragment and reaches into three of its public fields. It uses isPremium to choose between the one-time-attempt check and the payment path. It uses userCache.getToken() to fill the "token" entry of CommonParams, and analytics.logEvent to record the "apiCallToCheckOneTimeAttempt" call. Those three fields are the only reason the listener needs that concrete type. Everything else it uses, such as getActivity() passed into OneTimeAttemptCallback, is available on any androidx Fragment.

Making those fields public on every host, or adding a shared interface, would be one option, but it spreads state that is cheap to rebuild. The fragment itself fills isPremium from userCache.isPremium(), and userCache is a UserCacheManager built on the activity. So I can widen the field and constructor to androidx.fragment.app.Fragment and derive the values at click time. I build a UserCacheManager from requireActivity() for isPremium() and getToken(), and use FirebaseAnalytics.getInstance(requireActivity()) for the event. The event name stays "UnAttemptedTestFragment" and the bundle contents stay the same, so analytics reporting continues as before. The new InfinityBannerClickListener already takes a plain Fragment and gets FirebaseAnalytics the same way, so this matches. One small difference: premium status is now read when the user taps rather than cached at fragment setup. That is probably more accurate if the status changes while the screen is open.

requireActivity() throws if the fragment is detached, while the old field reads did not. A click from a visible bottom sheet should come with an attached fragment, so I accept this, but I will keep it in mind. OneTimeAttemptCallback is constructed with the fragment. Its constructor probably expects UnAttemptedTestFragment as well, so it needs a look and likely the same widening. The non-premium branch also needs checking for any other uses of fragment fields. In UnAttemptedTestFragment the sheet wiring already creates AttemptAgainClickListener with the fragment, and that still compiles because its parameter type gets wider.

A test should pin down the two paths. A premium user with a stored token should trigger checkForOneTimeAttempt with token, apiKey and quizId, and log the event with the same apiname. A non-premium user should go to payment. Both should behave the same when the listener is hosted by a fragment other than UnAttemptedTestFragment.